The blacklist row holder depends on a listener type and an animation helper whose names say nothing about what they do, so anyone reading the holder cannot tell that one reports removal of a blacklisted user and the other makes the avatar badge pulse. I want both dependencies to carry names that describe their job. Every bound row should look and behave exactly as it does now, including the remove action and the pulsing badge. This matters because clear names make the adapter code easier to follow and maintain.

At present showFragment_Blacklist_AdapterHolder takes a TKHatcherySorcerizeUnlickedInter as its blacklistFriendRemover. On every bind it loads the header image with Glide and sets the nickname, status and tag. It resets the name typeface, then calls initAnimator on a freshly built TKUnemploymentWrongBabbleUtils for head_iv1, before the sex check may hide that view. Coin sort 3 or 4 gives bold orange names and 5 gives bold magenta. Neither dependency's name hints at its role. The parameter name already says "blacklist friend remover", and the existing comment calls the helper an "animator helper". The same unclear-name problem shows up in the sibling holders, which are moving to clearer names for their image-loading and screen-width helpers in the same sweep.

I am treating this as a rename only. I will use a listener named for blacklist removal and a helper named for what it does: an endless one-second scale of the view up by a tenth and back. Its constructor and initAnimator signature stay the same, so the call site reads just as before. I am not touching the binding order, the per-bind creation of the helper, or the colour rules. I still need to check that the old helper's animation matches the new one, so the badge looks unchanged.

Other code has to move with it. The adapter that calls this holder, and whatever implements the old listener, probably need updating to the new type. Leftover references to the old names have to go, or the build breaks. A test should pin down that a bound row still shows the same name, status and colour for each coin sort. It should also confirm that tapping remove still reaches the listener and that head_iv1 still pulses.